Tests that need a logged-in member have no shared way to get one. Each would have to reach into session state or repeat the login steps by hand. I want tests to sign in through the real login screen with the seeded member's credentials, the way a user does, and then go on from the screen that opens.

TestSupport already starts a mock server and broadcasts a connectivity change so the app sees a network. Judging by the calls to type, tap and nextScreen, it also has helpers for typing into fields, tapping views and reading the next started Intent. What it lacks is a single entry point that leaves a test signed in. Driving the real LoginActivity through Robolectric means the login request, the response handling and the navigation are all exercised. Writing a token or user into storage directly would skip that, and it would tie the tests to storage details. So I build the activity with setup(), type the username 13800000000 and password 123456, which should match the member in the data file the server serves, tap btn_login, and return the Intent for whatever screen opens.

The server has to be started first. The credentials have to match the data file, or the login fails and nextScreen probably returns nothing useful. Other tests that currently sign in by hand could switch to this helper. A test should check that signIn returns an Intent for the expected post-login screen.